The two private text composables in the feedback confirmation screen, AwesomeText and FeedbackAddConfirmationText, take a parameter named only `s`. The name says nothing about what it holds. It should say the value is the text to display, so the code reads clearly and named arguments at call sites make sense.

AwesomeText and FeedbackAddConfirmationText each take one String called `s` and pass it straight to Text's `text` argument. AwesomeText draws it in titleTextColor, centered, with maxLines = 1. FeedbackAddConfirmationText uses subTextColor, centered, with maxLines = 2. The one-letter name hides that the value is the visible string. Renaming it to `text` matches the Text parameter it feeds and makes the line inside read as `text = text`.

I am only renaming, so color, alignment, line limits and comments stay the same. Both functions are private, so callers can only be in this file. Positional calls keep compiling. Any call that names the argument `s =` would need to change to `text =`, so I should check the call sites in this file. No behavior changes, so no new test is needed. An existing UI or screenshot test of this screen should still pass unchanged.